Some comments in the category fragment, and in the two item fragments beside it, only restate what the next line already says. Examples are the note that the adapter is attached before data arrives, the notes that only errorCode 2000 counts as success, and "Five vertical columns". They add noise and can drift from the code. Remove them and keep the behaviour exactly as it is.

In MyFeileiFragment, initUI builds a FiedShopitemAdapter on R.layout.item_shoper_ and attaches it to rv_shoper with a three-column StaggeredGridLayoutManager. Both network callbacks parse the response with Gson and act only when the errorCode equals 2000. One callback parses into FeileiBean, the other into FiedShopitemBean. Several comments simply narrate this: that the adapter is attached early and refilled through setNewData, that other codes leave the lists unchanged, and that the goods request behaves like the category request. ItemFragment2 and ItemFragment3 have the same kind of comment above their five-column StaggeredGridLayoutManager. The if on 2000 and the layout calls say this already, so the comments are redundant and would go stale if the logic changed.

I will delete only those narrating comments. The comment that explains why at least two entries are needed, because index 1 is shown as the default, stays, since it records intent the code cannot show. No statements change, so the adapter setup, the column counts and the errorCode check are all untouched. There is no behaviour to test. A build and a quick look at the category and item screens is enough.